The Soundstripe song item JSON adapter, like the other hand-written adapters in the audio browser SDK, imports its JSON types from a placeholder `unnamed` package. It cannot compile against the real Moshi library. It should build against Moshi so the SDK can parse these API responses again.

Right now SoundstripeSongItemJsonAdapter imports JsonAdapter, JsonReader, JsonUtil, JsonWriter and Moshi from `unnamed`. It declares its key table as JsonReader.ReaderOptions, built from "id", "type", "attributes" and "relationships". Moshi has no ReaderOptions type. Its selectName lookup table is JsonReader.Options, and its Util helpers live in com.squareup.moshi.internal. I point the imports at com.squareup.moshi and change the options type and factory call to Options. I bring in internal Util under the alias JsonUtil, so the existing JsonUtil call sites can stay as they are instead of being rewritten.

The key order must not change, because the when branches 0 to 3 depend on it. The sibling Soundstripe, Mubert, FeedFM and music library adapters need the same import fix, and four of them need the Options rename too. Tests are probably worth adding: a round trip of a song item, unknown keys skipped, and missing or null required fields raising errors.